The adapter for the imageUpdated subscription data is written against short, opaque type and method names (b_2, A_2, f, g, d_2.c, i0, y0) rather than the Apollo Kotlin API the project uses. That makes it hard to read, review or change, and it doesn't match how adapters are expected to look. It should express the same parsing and writing behaviour through the standard Apollo adapter, reader and writer names, consistent with the sibling adapters being moved over alongside it. Behaviour, including how a missing or null imageUpdated is handled, must stay the same.

Today ImageUpdatedAdapter implements b_2 over ImageUpdatedData. Its read method b loops on reader.i0(responseNames) with "imageUpdated" as the only name. It wraps ImageUpdateDataAdapter with d_2.c(..., true), reads the node and casts it to ImageUpdatedNode?. Its write method a emits the name with y0 and then writes through the same wrapping. The behaviour is fine. The problem is that the names are unclear, and the related adapters are being moved to com.apollographql.apollo3.api at the same time, so this file would be left behind. Judging from the sibling files, b_2 probably maps to Adapter, A_2 to CustomScalarAdapters, f/g to JsonReader/JsonWriter, i0 to selectName, y0 to name, and d_2.c(adapter, flag) to obj(flag).

I keep this as a mapping one name at a time. I change no logic. The key point is the `true` argument. GroupAdapter passes true to obj, while the user adapters call obj() with no argument. So I keep obj(true) here to match the read-from-the-same-object behaviour that ImageUpdateDataAdapter relies on when it rewinds for the DiaryImage fragment. Unlike GroupAdapter and the user adapters, I do not add nullable(). imageUpdated is required, and the existing comment says a missing or null value fails later at imageUpdated!! with a NullPointerException. I leave that as it is, keep the cast to ImageUpdatedNode?, and update the write comment so it refers to obj() instead of d_2.c.

Beyond this file, ImageUpdateDataAdapter has to move to Adapter at the same time so that obj() type-checks. Other callers of the old names probably need a look too. A test should run a sample imageUpdated payload through fromJson and toJson and check that it round-trips. It should cover a DiaryImage node and a node of a different __typename, and confirm that the result and the written JSON match what the current adapter produces.